In the online-user list, kicking a user leaves the "N online" total one too high. Scrolling to load the next page then skips a user. A kick reply or a page that arrives after the back button is pressed can also crash the screen while it closes. The total and the paging should stay correct after a kick, and late replies should be ignored.

Today handleMessage appends each loaded page to userList and reads count from userList.get(0).getTotalCount(), which is the total the server reported with the first page. When a kick succeeds, the kicked user is removed from userList, but count and lastIndex stay unchanged. The displayed total is then one too high. The server's list has also shrunk by one, so the next page's offset is one row too far, and a user is skipped. A related problem: userList is set to null once the screen is left, so a completion or kick reply that comes in after the back button dereferences null.

I decrement count and lastIndex together when the kicked user is found and removed. I also read the total from the last user loaded instead of the first, so a page fetched after a kick brings the server's fresh total instead of the stale one. A null check on userList at the top of handleMessage drops late replies. The test should kick a user, scroll to load more, and expect the row count to be unchanged and "共有12人在线" to show. A second test should kick, press back at once, and expect the activity to finish cleanly.